The response handler still uses the chat input's old member name for the server's filter message and an old path to disable requests. Other classes now use the new names, so it is out of step. It should read and clear the same members they do, so paid-filter replies and code 1009 keep working.

In the paid-filter branch, the handler posts a Runnable to the UI thread. It puts resources.message on the bottom controller as partnerName, calls handlePaidFilter with lastMessage, then sets the field back to null. ChatActivity now sets and clears that same message as memberSetText on the input controller. So the handler has to write and clear memberSetText, or handlePaidFilter will probably not see the server text. I keep the set, call and clear inside the one Runnable so the value only lives for that call. For code 1009 the handler turns off requests through MainActivity.instance.appUsage. ApplyCircleImageRunnable and ProfileGridAdapter reach the request object through the static MainActivity.appManager.requestHelper, so I use that path.

I keep the changes to these two references instead of reworking how handlePaidFilter gets the message, because the other callers follow the same set-and-clear pattern. The comment before the 1009 branch still talks about MainActivity.instance being null. With the static appManager path, it needs a look to see whether that still holds. A test should check two things. handlePaidFilter must get resources.message through memberSetText, and the field must be null afterwards. A 1009 reply must leave requestHelper disabled.